Opening the member page in the main screen shows a "draw success" toast for no reason, and it can crash. The member page should open quietly, with no toast and no stray main-screen object, so that its layout and click handling work reliably.

The fragment's setup code builds MyMainActivity with new, stores it in a mainActivity field, and then calls showToast(R.string.draw_sucess) on a second instance it also builds with new. An activity built with new was never started by the framework. It has no context attached, so showing a toast through it most likely fails. Even when it does not fail, the message is wrong, because nothing has been drawn when the member page opens. If the fragment ever needs its host, it should use getActivity(). I could rewrite the call to go through getActivity(), but the toast has no purpose here, so I am dropping it together with the field, which nothing else in the fragment appears to read. I still need to check that no other code uses mainActivity.

The setup that follows stays as it is, including setting the click listeners on honourLayout, memberCenterLayout and the other views. A Robolectric test of the main activity, logged in as the fixture user, should open the member tab. It should check that no toast appears and that tapping each row starts the right screen.